The video editor screen's code carries a lot of noise that makes it hard to read and maintain. Empty or pointless constructors allocate lists that are thrown away. A modulo assignment is hidden inside another statement and needs a comment to explain it. There are redundant casts on view lookups and list items, float casts that change nothing, and a needless alias for the outer activity. I want this code, and similar spots in neighbouring activities, simplified so the intent is obvious. Preview playback, timing labels and reset behaviour must stay exactly as they are.

Right now the activity has an explicit constructor that sets `frameIndex` to 0 and `userSeeking` to false, then calls `new ArrayList<>()` and discards the result. `frameIndex` is already initialised to 0 at its declaration, and an unset boolean field defaults to false, so the constructor does nothing useful. The inner `PreviewTicker` has the same pattern: it allocates a throwaway list and sets `paused = false`, which the field initializer already does. `PreviewBitmapTarget`, `ClearCacheThread`, `AudioLoaderThread` and `OnAudioReadyRunnable` each declare an empty no-argument constructor. The implicit default constructor gives the same access, so I can delete all of these without affecting callers.

The tick logic is the part most worth clarifying. It reads `int updateFrameIndex = frameIndex %= app.videoFrames.size()`, and a comment is needed to point out that the field gets written back. I'll make the wrap its own statement and index `app.videoFrames` with `frameIndex` directly. The semantics are identical: the field is wrapped and that value is used. If `videoFrames` is empty, the modulo still throws and still falls into the existing `catch (Exception e)`. I'm not changing that.

The total-time calculation appears in three places as `(int) ((float) (mediaItems.size() - 1) * playbackSpeed)`. `playbackSpeed` is probably a float, given the documented 4.0 s per image. Either way, the int operand is promoted before the multiply, so the explicit cast adds nothing and the truncation to seconds is unchanged. The `(Photo)` cast on `app.getSelectedPhotos().get(0)` is likewise redundant, provided that method returns a typed list. I still need to confirm its declared return type before I drop the cast. In `reset()` the `currentActivity` alias for `VideoEditorActivity.this` is unnecessary. The inner class can reach `frameIndex`, `mediaPlayer`, `loadMusic()` and `seekbar` directly, and none of those names are shadowed inside `PreviewTicker`.

I could introduce a helper for the duration string, since the format call repeats. I'd rather keep this pass strictly mechanical so each edit is obviously behaviour-preserving, and leave any restructuring for later.

The casts around `findViewById` for `TabLayout`, `CustomViewPager` and the dialog's `TextView`s can go, because the generic `findViewById` infers the target type. The same cleanup applies in `BaseActivity.showCustomToast`, where dropping the `ViewGroup` cast also makes that import unused. `MusicCutterActivity` has similar clutter. It reads an `_ID` column that is never used, has temporaries like `title` and `z` that are returned or assigned straight away, and keeps a named reference to a thread only to start it. In `MainActivity` the permission check can compare the map values directly instead of going through `Integer` temporaries. That auto-unboxes exactly as `intValue()` did, including throwing if a key is missing. Once `new ArrayList<>()` leaves this file, I should check whether `ArrayList` is still used here or its import goes stale.

Since this is a refactor, a test should pin down unchanged behaviour. Frames should advance and wrap modulo `videoFrames.size()` only while progress is behind secondary progress. The end-time label should read "00:16" for five images at 4.0 s. `reset()` should pause playback, stop the player if there is one, reload music, and return the seekbar to 0. The permission branch should still create app folders only when both storage grants are 0.